The app has no way to know whether an organization is international, even though the server's organization details can carry an "isInternational" flag. The client should read this flag and expose it, so screens can adapt their behaviour for international organizations.

OrganizationDetails is a Gson model with integer flags such as isResourcesFeature, mmServiceEnabledOnCourses and isShareOnFacebookVisible. Each one maps a JSON key through @SerializedName and has a plain getter and setter. Because no field exists for "isInternational", Gson drops that key when it parses the response, so nothing downstream can see it. I am adding an int field with the same annotation style, plus getIsInternational and setIsInternational, and I place them next to the other flags.

I use an int rather than a boolean to match the server's 0/1 convention and the other flags in this class. A missing key then parses to 0, which reads as "not international," a sensible default for older payloads. The callers that should act on the flag still need a look. A parsing test should show that a JSON value of 1 comes back as 1, and that an absent key comes back as 0.